The popup classes override lifecycle and dismissal methods under meaningless one-letter names such as C() and t(). Nobody reading them can tell which hook builds the views or what the click handlers do. They should use descriptive names so the popup code is understandable and easy to maintain.

TiktokPlayerPopup's setup code, which looks up speed1View, speed2View and speed3View, lives in an override called C(). Every speed branch of its click handler calls t() once it has passed the chosen speed to speedListener. By what they do, C() is the creation hook and t() closes the popup. The same pattern repeats across the sibling popups. TvVideoIndexPopup also overrides D() and E(), which read as the dismiss and show hooks. Renaming only the overrides in this file is not enough, because C and t are declared on the base popup views, probably BottomPopupView and its relatives. The base declarations and every subclass need the same rename to onCreate(), dismiss(), onDismiss() and onShow(), or the @Override annotations will no longer match anything.

This is a behavioural no-op. Each speed option should still call onSpeedChanged with the matching entry of speedOptions and then close the popup, and any other view id should still just close it. I also want to check the other callers of t() in the project that are not popups, since they need updating too. There is no real logic to test. Compiling everything, then opening a popup and tapping a speed to confirm the callback fires and the popup closes, is the check that matters.